Dialog helpers are split across two objects: most live in DialogHelper, but the filter dialogs and the selected-members list dialog sit in a separate DialogHelper2. Callers must remember which one to use. All callers should use a single DialogHelper entry point instead.

Today DaiFenPeiSiJiaoHuiYuanActivity opens the selected-members preview through DialogHelper2.showSelectedMembersListDialog, passing context, selectedList and an OnMemberSelectedListener. The other callers follow the same split. The member-selection screens, the coach-students and sales-member activities, and SijiaoMemberSelectDialog use it. So do the two filter layout views for the workman filter dialogs. Once DialogHelper's companion carries showSelectedMembersListDialog, showWorkmanFilterNewDialog and showWorkmanFilterForCoachDialog with the same parameters, each caller only needs its import and receiver switched to DialogHelper. Keeping the same signatures means no listener code has to change.

The Java callers go through DialogHelper.Companion, so they need that prefix kept. Nothing else may still reference DialogHelper2, and whether it can be deleted still needs a look across the project. One ordering should be pinned down in a quick check: the new helper calls show() before showMemberList. The preview should still list the selected members, and a choice made there should still replace the selection through onSelected.